Several presenters and view models keep key members private, such as MeetPresenter's executeIfActive guard and its TAG constant. Unit tests in the same module therefore cannot reach them directly. These members should be reachable from module tests while staying hidden from other modules.

MeetPresenter wraps result callbacks in executeIfActive. That function runs the block only when _fragmentLifecycle reports at least Lifecycle.State.STARTED, and otherwise drops the result silently. Both it and the companion TAG are private, so a test cannot call the guard directly or match log output against the tag. The same need shows up elsewhere: ShareExtensionViewModel's state flows and comparator, FileUploadViewModel's updateTotalUploadState and sendDeleteUploadedFile, and CommonPresenterHelper's InputVisibleSetting all stay out of reach for tests. I'm widening these to internal rather than public, so nothing leaks outside the module.

Reflection or an annotation-only approach would be heavier and more fragile. The job-key constants stay private because tests don't need them. Behaviour doesn't change. A test should pin that executeIfActive runs the block when the lifecycle is at least STARTED and skips it below that.